When an Inrico event carries a target id outside the valid range, the voice processor crashes with an IndexOutOfBoundsException instead of declining the change. Any id that does not map to an existing person should produce the same "No change" outcome that id 0 already gives.

In the Inrico branch of VoiceProcessorState, indexOfChangedPerson is set straight to getInricoTargetId() minus one. The id is 1-based, so id 3 selects index 2. Id 0 happens to produce -1, which the later code handles with a "No change" message. But a negative id, or one greater than size, yields an index that the get() further down uses as-is, and that throws IndexOutOfBoundsException. The problem is that there is no bounds check before the index is used.

I'd rather clamp at the point where the index is computed than guard the get() call. Mapping every invalid id to -1 sends it down the "No change" path that already exists, so I don't add any new handling. The valid range is 1..size inclusive, which matches indices 0..size-1. The comment needs updating to describe this. A test should check that ids 0, -1 and size+1 all give "No change", and that ids 1 and size select the first and last person.